When writing the release domain file or reading the downloaded domain content in the first-load code fails partway, the file stream or reader is never closed, so a handle can leak on every failure. Both should be released reliably, even when an exception interrupts the write or read.

Right now writeDomainFile opens a FileOutputStream on Configs.DOMAIN_FILE plus "release-domain.txt", writes the bytes and then calls close() by hand. If write throws an IOException, close() is skipped and the descriptor stays open until garbage collection, if it ever gets there. The reading path has the same shape: a reader wraps InputStreamReader(`is`), a loop appends readLine() results to a StringBuilder until null, and only afterwards are reader.close() and `is`?.close() called. An exception from readLine skips both.

I'll wrap the output stream in Kotlin's use block, which closes it in a finally whether the write succeeds or not, and do the same around the reader's read loop. I could add try/finally by hand, but use is the idiomatic Kotlin form and is shorter. For now I'm leaving the explicit reader.close() and `is`?.close() after the loop in place; closing the reader again after use is probably a no-op, but the `is` handling outside the block still needs a look. A test should force write or readLine to throw and check that the stream ends up closed, and that normal reads still produce the same concatenated string.